Analytics calls across screens and dialogs go through a wrapper that is called in inconsistent ways. Several methods are used, with flags like report, isPage and immediate. Events should be reported to Umeng directly and uniformly, so that event names like "知识储备弹窗" reach the dashboard predictably.

Right now PromoteKnowledgeDialog's initView calls AnalyticsUtils.onEvent("知识储备弹窗", report = true). Elsewhere the same wrapper is called through onEvent, trackPage, trackEvent and track. Most calls pass a boolean under a different name (report, reportNow, isCommon, isShow, isPageView, immediate, isPage, isReport), and a couple pass none. The flag names don't tell me clearly how each one affects reporting, and that inconsistency is the problem. I'd rather call MobclickAgent.onEvent with the application context from com.mc.fastkit.ext.app. That gives every call site one identical form, and event names stay exactly as they are, so dashboard history keeps lining up.

I'm not trying to reproduce each flag's behaviour. Anything "page"-style becomes a plain event, so if trackPage did page-view accounting, that accounting probably changes, and I need to check that against the reports. Using the app context avoids holding on to a dialog's context. The AnalyticsUtils import goes, and the same swap is needed in every other caller. A check should confirm each screen still fires its event once, under the same string.